When all aggregator recipes are listed in the recipe viewer, each entry may be missing the visual setup that should have been prepared for it. The prepared recipe is not the one that gets listed. Every listed recipe should be the one that was set up, so it displays correctly.

In the branch that handles the overlay or recipe ID, the loop over ExtraAEAPI.aggregatorRecipes calls getCachedRecipe(altarRecipe) twice. The first call's result gets computeVisuals(), and the second call's result is added to arecipes. If getCachedRecipe builds a fresh RitualCachedRecipe each time, which is probably the case, then the visuals are computed on an object that is thrown away. The listed object never receives them, and the work is done for nothing. The fix is to call getCachedRecipe once, keep the result in a local, compute visuals on it and add that same instance.

I could instead make getCachedRecipe memoize per recipe. I'm not doing that. It adds state, and in handlers that also call setIngredientPermutation, a shared instance would carry one lookup's permutation into the next. The Energizer, Etcher and ImpulseCentrifuge handlers repeat the same pattern, and the Etcher and ImpulseCentrifuge crafting and usage lookups call getCachedRecipe four times each, so they get the same treatment. The other load methods in this file still need a look for the same pattern. A test should check that every entry in arecipes has its visuals computed, and that getCachedRecipe runs once per recipe.